On the charging page, when a car is found by its VIN and the user taps to add it, the add-car sheet offers only the VIN's car models. Picking one adds the car. There is no way to enter the VIN by hand or to scan its code from that sheet. The sheet should also offer the VIN rows, entering the VIN and scanning its code, but only to callers that want them. Those callers need to know which of these the user picked, and also when a car was added from a model. Without this, users cannot bind or correct the VIN from the charging page.

Today the bottom sheet has three hooks: `onOptionSelected`, `onCancel`, and the confirm button. On confirm with a selection, it invokes `onOptionSelected`, dismisses, and then clears `selectedOption`. With no selection, it only shows a toast. The charging fragment's `addVinCar` goes through `showCarTypeSelectDialog`, so the user only ever gets a model list. The layout probably already has a `customLayout` holding `add_vin` and `add_qrcode` rows. Nothing makes them visible or wires them up.

I'll add one optional `(String, Boolean) -> Unit` action listener with a builder-style `withOnActionListener` setter, in line with the other `with…` setters. The ids are string constants in a small nested object: adding a car from the chosen model, and the VIN way in. The boolean tells entering the VIN (true) from scanning its code (false). A single callback keeps the sheet unaware of routing. The fragment decides between the VIN confirm page and the QR scanner.

On view setup, if there is no listener I return early. That way existing callers see the sheet unchanged, with the VIN rows still hidden. When a listener is set, I show `customLayout`. Each row dismisses the sheet first and then fires the listener, so navigation happens after the sheet is gone. A confirm with a selection fires the add-car action as well as `onOptionSelected`. The early return must come after the confirm button is wired, so the button keeps working either way.

The fragment has to build the dialog itself and route by id. A test should check three things. The VIN rows stay hidden without a listener. Each row reports the right id and boolean and closes the sheet. Confirm with a selection reports the add-car action, while confirm without one reports nothing.